Many tests that wait for background work each carry their own loop of sleeping and running the main looper, with different step sizes and time limits. I'd like one shared way to wait for a condition with a single 5-second budget, so these tests behave the same and stay short.

Right now each test that waits polls in its own way. NfcHost has a helper that does 100 steps of 50 ms and returns a boolean. IabListActivityTest does 500 × 10 ms and asserts after the loop. CaptureActivityTest, LicenseCheckTaskTest and GooglePlayBillingLicenseTest write the loop out inline, and StdIOServiceClientTest in its own private await, with limits from 100 × 20 ms up to 500 × 20 ms. KeyboardHost already has idle() and is shared across packages, so I'll put the helper there: 500 steps of 10 ms, so about 5 s. It checks the condition first, so it returns at once if the condition already holds, and checks again at the end.

It returns the result instead of asserting. That way StdIOServiceClientTest can keep its events message, and CaptureActivityTest can ignore the result before it tears the activity down. Limits move in both directions. LicenseCheckTaskTest drops from about 10 s to 5 s, so it's worth watching for flakiness there. Callers that use NfcHost's await probably need to switch to the new helper, and that still needs a look. The existing tests are the check: each should still reach its condition within the budget.